Call sites that read the build fragment, special-choice entries and trained-only skill lists still cast results to FragmentBuild, SpecialInformation, Collection or raw List. The accessors can return precise types, so these casts should disappear. That gives compile-time checking and cleaner code, with no change in behaviour.

In DialogBoostsStart, two methods fetch mainActivity.getNavigationControl().getFragmentBuild() and cast it to FragmentBuild. Each then null-checks it and calls setAbilityBoostsRemaining(). The cast is needed only because the accessor's declared type is too broad. Elsewhere the same pattern appears. getHashMapSpecialChoices(...).get(...) is cast to SpecialInformation, and getHashMapTrainedOnlySkillChoices().get(reference) is cast to a raw Collection or List before addAll, add or remove. Raw casts hide type errors and produce unchecked warnings.

The better fix is to give these accessors precise generic or concrete return types so callers can drop the casts. Suppressing warnings would leave the casts in place. I still need to tighten the signatures of getFragmentBuild, getHashMapSpecialChoices and getHashMapTrainedOnlySkillChoices, then check other callers for casts that become redundant or now conflict. The null check stays, since getFragmentBuild can still return null when the fragment does not exist. Behaviour should not change, so a compile plus an existing boost-dialog test that shows the remaining-boost indicator still updates is enough.